The bind-phone check screen controller calls setVisibility with bare integers (0, 4, 8) for the sent-tip text, the bound-phone layout, the description text and the verify-code delete icon. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would lay the screen out wrongly without any compiler warning. Please make every visibility call in this controller state its intent by name, so the code is easy to read and review. The same cleanup is going into the float window code. Runtime behaviour must not change.

Right now BindPhoneCheckController sets visibility with raw numbers. The countdown's onStop hides sentTipText with 4. When the security-info callback returns code 0, it shows sentTipText with 0 and starts a VerifyCodeCountDown. If info is not null, it also shows boundPhoneLayout with 0 and collapses descText with 8. The TextWatcher's afterTextChanged and the OnFocusChangeListener both toggle verifyCodeDeleteImage between 0 and 4. The delete icon shows only when the edit is focused and not empty.

I plan to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the constants whose values are exactly 0, 4 and 8, so the compiled code behaves the same. Here the distinction matters. INVISIBLE keeps the view's space, so the delete icon and sent tip don't shift the layout when they toggle. GONE removes descText from the layout once the bound phone is shown. Keeping each literal's exact meaning is the whole job. If I "tidied" an INVISIBLE into GONE, the spacing would change, so I'll map each number one-to-one. I also won't restructure the if/else toggles into a conditional expression. That is a separate change and would make review harder.

The file already uses View, since onFocusChange takes a View parameter, so probably no new import is needed. I should still confirm it compiles. The float window class gets the same treatment for floatLayout, closeLayout and countText. There, the close bar is deliberately left INVISIBLE rather than GONE after the H5 close, and that must survive the cleanup. I should also search this controller for any remaining bare visibility literals, so none are missed.

Since behaviour is meant to stay identical, a test should pin down the visible states. After a successful callback with non-null info, sentTipText and boundPhoneLayout are VISIBLE and descText is GONE. When the countdown stops, sentTipText is INVISIBLE and not GONE. verifyCodeDeleteImage is VISIBLE only when the edit has focus and text, and INVISIBLE otherwise, both on text change and on focus change.